JoinerActivity opens the saved video through a picture-library class and call (`l0.a(...).b(...)`) whose names say nothing about what they do. A reader has to guess that this is the external video preview. The call should name its purpose, and behaviour must stay exactly the same.

After a join succeeds, JoinerActivity deletes the temp videos, scans the output file and shows the "保存成功~" toast. It then calls `l0.a(this@JoinerActivity).b(outPath)` and finishes. It is unclear what `l0`, `a` and `b` stand for. The shared success path in BaseVideoActivity and the video branch in MainActivity use the same opaque pair, so I am switching all three to `PictureSelector.create(...).externalPictureVideo(path)` together. A separate wrapper helper would add a layer for no gain, because the readable library call already says what happens.

This is a rename only. The call order stays the same: delete, scan, toast, preview, then `finish()`. The preview is still started before the activity finishes, and the argument is still `outPath`. Other obscure calls in the project, such as top bar methods and adapter `J`, are being renamed alongside this one. I still need to check that the picture-selector version on the build path exposes `create` and `externalPictureVideo`. A compile check plus a manual join-and-save confirming that the preview opens is enough.